The physics body's accessor and field are called "controller", but what they hold is a `WeaponSet`, the unit's weapons. The name misleads readers at every call site, including the enemy preview's damage/DPS label. Rename it so the name says it returns the weapon set, with behaviour left unchanged.

`PhysicsBody` keeps a protected `WeaponSet` field named `controller` and exposes it through `getController()`. Callers use it purely as a weapon collection. The enemies scene reads `getChild(0).getX()` to decide between showing "Damage" and "DPS". Elsewhere the tank preview and game scene cast it to `PlayerWeaponSet`, and the player tower sizes its parts array from `getChildCount()`. None of that is controlling anything, so the name is simply wrong. I'll rename the field and accessor to "weapons" rather than add an alias alongside the old name, because two names for one thing would keep the confusion alive.

This is a pure rename. In this scene, the condition stays "X of child 0 greater than zero", and the "%.0f" formatting with the same labels is untouched. The comment in `update` about the field needing assignment before the first tick should follow the new name. Every caller has to move together: the tank preview, game scene, player tower, the battle test, and probably the subclasses that assign the field, which I still need to check. The existing test on `getChild(0).getMode()` equalling 3 should pass unchanged under the new accessor, confirming nothing shifted.